The chart model's naming for axis groups and value-range crossing settings is confusing. "Axis group" is used for what is really a chart group, and the crossing flags read like ordering or generic crossing switches rather than saying where the axis crosses. The model is being renamed to match what each part means. The XML chart reader's axis-scaling handling has to follow without any change in behaviour. Every crosses value read from a chart must still set the same state as today.

Right now this handler picks the axis by parent element name. For catAx or dateAx it takes the category axis, for valAx the value axis, and for serAx the series axis. It finds that axis through getAxisGroup indexed by chartOptions.axisGroupIndex and returns early for any other parent. For the crossing setting it maps min, max and autoZero onto valueRange.maxCross and valueRange.autoCrossing. The names are the problem. The group is a chart group, and the two flags say whether the axis crosses at the maximum and whether crossing is automatic. Other handlers in the reader are moving to the same vocabulary: getChartGroup, groupIndex, and crossesAt in place of orderValue/order in the axis order handler. So this handler must switch to getChartGroup with chartOptions.groupIndex, and to valueRange.crossesMax and valueRange.autoCrosses.

I'm not adding compatibility aliases on the model. Having two names for one field is exactly the confusion this is meant to remove, and the compiler will catch every place still using the old name. The logic has to stay the same. min gives crossesMax false and autoCrosses false, max gives crossesMax true and autoCrosses false, autoZero gives crossesMax false and autoCrosses true. Any other value leaves the flags alone, and unknown parents still return early. The branch before the crosses handling needs to be checked against the renamed model too. A test should read charts with each crosses value on catAx, valAx and serAx parents and assert the two flags. It should also check that a secondary group index selects the right chart group.